Every time the file chooser page is attached before its chooser exists, a new background timer is started and never stopped. These idle timer threads pile up and can keep the application from exiting. Repeated attaches should also stop queuing duplicate chooser creations.

Right now onAttach checks only that fileChooser is null, then makes a new Timer() and schedules a TimerTask 100 ms out. That task hands createChooser to SwingUtils.invokeLater. The timer is never cancelled, and a plain java.util.Timer runs a non-daemon thread, so each call leaves one more live thread behind. If onAttach runs again before the chooser is built, for example when the user goes back and forth quickly, a second timer and a second createChooser get queued.

I'll make the timer a daemon and have the task cancel its own timer once it fires, which ends the thread. To stop duplicate runs I'll keep the pending timer in an initTimer field and skip scheduling while it is set. I clear that field in a finally block around createChooser, so a failed creation still allows a retry on the next attach. A test should check that attaching twice quickly builds the chooser only once, and that after a failure a later attach tries again.